The five-second user report never stops. The main screen and each of the three stream players (movie, series, anime) keep updating the user record every five seconds even after the screen is closed. Closed screens should stop reporting, so that destroyed activities keep no callbacks alive and the record stops being touched.

Separately, the Retry button on the main screen's connection-lost dialog restarts at the version check. It should restart the startup chain from the maintenance check instead.

In MainActivity, updateUserInfo creates a fresh Handler with the no-argument constructor on every call. It posts a runnable five seconds out, and that runnable calls updateUserInfo again. Each tick therefore builds a new Handler, and no reference is kept that could cancel the pending callback. The existing comment admits nothing stops it. The stream activities do the same inside their updateUserInfo. Their onDestroy only removes webViewUpdater from the field handler, so the report outlives the screen there too.

My fix is a single handler field per activity, bound to Looper.getMainLooper(), which updateUserInfo reuses. MainActivity gets an onDestroy that calls removeCallbacksAndMessages(null). Reusing a field leaves one canceller per screen, which beats remembering the latest runnable. In the stream activities I drop the local Handler and use the existing field for the report as well. I swap removeCallbacks(webViewUpdater) for removeCallbacksAndMessages(null), which clears both the WebView redraw and the report before the WebView is destroyed. I still need to check that nothing else posts to those handlers expecting to survive onDestroy. The Retry handler in the connection-lost dialog calls updateCheck. I change it to maintenanceCheck so the whole chain runs again, and I correct the comment. A failed retry still stacks another dialog, which I leave as is.

The test should launch each of the four screens and idle five seconds. It then checks that app_version, auth and last_online were written. Next it closes the screen, resets last_online, idles ten more seconds, and asserts the value stayed put, labelled with the activity name.